When a document is reopened from its work folder, its reports come back without their templates and data. Their report sections have no bands, and they carry no data modules, bindings or data sets. They should come back the way a freshly built report does, so that a reopened document behaves like the one that was saved.

Today a Marker reopened from a work folder has only the nodes that were saved. Its Node sections are empty of the shapes built from the template, and its dataModules, data bindings, dataSets and dataSetModules are empty. The data is only ever attached when the report is built from template plus data. Rebuilding the report and replacing the page would lose whatever state the reopened Marker holds. So I want the reopened Marker to absorb a freshly built one instead. The loader will rebuild each page through a PageElement, using data sets kept in the work folder if they exist, and then call a join method on the reopened marker. Join pairs nodes by index, stopping at the shorter of the two node lists, and moves each built node's shapes into the matching reopened node. Moved shapes still point at the built marker through their marker field, so I reassign it recursively, descending into GroupComponent children. Join then copies over the data modules and bindings, and re-adds each data set through addDataSet with its module name, so the dataSets list and the dataSetModules map stay consistent.

Edge cases: the built report may have more or fewer nodes than the reopened one, and extra nodes on either side are skipped silently. The loader also has to write the data cache on save and read it back on open. A test should check three things: after join, every shape in the reopened nodes, including nested ones, reports the reopened marker; the data sets map to the same module names as before; and mismatched node counts do not throw.